The agent predictor class has picked up clutter that makes it harder to read and triggers IDE and static-analysis warnings. Several locals are assigned once and then immediately returned or passed along, and there are casts to String[] that the compiler already guarantees. I'd like this tidied so the training, evaluation and keyword-extraction paths read more directly and the warnings go away. Nothing observable should change: the same DataFrames, schemas, column selections, error rate and log messages should come out exactly as they do today.

Going through the class, I find a handful of places where a value is stored in a local only to be used on the very next line. In training, the result of doPreprocess() goes into processedDf_IR and is then used once for a select of outputCol, the id, allkeywords and category columns followed by coalesce(1). When building the rating DataFrame, sc.parallelize(output) goes into jvd, which is only passed to createDataFrame. The test-error method puts 1.0 * unEqual / testingDf.count() into a boxed Double testErr and returns it. The two keyword-building helpers create a Row r only to add it to dataList, and build keywordDF only to return it. None of these names adds meaning; processedDf_IR in particular has an unclear suffix and invites the question of whether it is reused, which it isn't.

The second kind of noise is the casts. Both where the technician rows are split into keyword arrays and where keywords get a category suffix, the code writes (String[]) (row.getList(2).toArray(new String[0])). getList is generic on the element type and toArray(T[]) already returns T[], so passing a String[] gives a String[] without a cast. The cast is redundant and is exactly what the tooling flags.

My approach is to inline each single-use local into its only use site and drop the two casts. I'm deliberately not restructuring further. For example, dataRDD in the keyword helpers is still worth keeping as a named local, because it sits next to the schema construction and reads well there. The same goes for splits, which feeds a loop, and for TECHNICIAN and the row fields. I could go further and fold the preprocessing select and the appendCategory call into one chain, but processedDf is reassigned afterwards, and keeping those two steps separate makes the category step easier to follow. So I'm leaving that as it is.

On behaviour, every change is a pure expression substitution. Evaluation order is the same, since each inlined expression was evaluated immediately before its single use anyway. The select still names the same four columns before coalesce(1), and the later select still keeps three. The test-error expression is computed identically. The only difference is that I no longer box into a local Double before returning. Whatever the method's declared return type is, the value returned is the same, and testingDf.count() is still called once. In the keyword-extraction loop, the row is still added after the try/catch, so a failed extraction still logs its message and still adds a row with whatever allKeywords and category hold at that point. JavaRDD stays in use through dataRDD, so its import remains needed. I should still check that nothing else in the class relied on jvd, processedDf_IR, testErr or keywordDF. They are method locals, so that should hold.

Nothing outside this class needs touching. The public surface, the schemas (technician, id, allkeywords, category, and the rating struct with its DoubleType field) and the 256-agent and 65536-keyword limits in the nearby comment all stay as they are.

For verification, existing tests should pass unchanged. If coverage is thin, the things worth pinning down are these: the keyword helpers return DataFrames with the expected column names and types, and each keyword carries the _category suffix; the test-error computation returns unEqual divided by the test row count for a small fixed input; and the training path still produces the three-column processed frame. A build with warnings enabled should show the redundant-cast warnings gone.